PromoClickListener's click handler calls its tracking, open-app and open-link helpers through opaque, unclear names, so nobody can tell from the code what a promo click does. NoticeClickListener and the app.ads helpers have the same problem. I want these calls to go through the context helpers by their readable names. Click behaviour must stay exactly the same.

Today onClick first logs a "promo_view_click" event under "main_sc" with the promo's package name and URL. It then checks getApp_pkg_name(). If that is non-empty, it opens the app on the activity. Otherwise, if getPromo_url() is non-empty, it opens the URL. If both are empty, nothing happens after the log. All three calls go through methods on d.f.b.c.f0.i_2 whose names (q0, x0, h) say nothing. I plan to call the same operations directly on dallavik.durumsozleri.util.ContextExtKt as logAnalyticsEvent, openApp and browse. I'll leave the branching and the null/empty checks alone, so the package name still wins over the URL.

The one delicate spot is the link call. It currently passes two extra arguments, false and 2, which look like a default-argument mask. I need to confirm that calling browse with just the activity and URL gives the same default for that flag. NoticeClickListener needs the identical edit, and the app.ads classes move off the same helper class as well.

A test should pin down three cases. With only a URL, the click browses. With only a package, or with both, it opens the app. With neither set, it only logs the event.